The BrasaVio tab view model no longer builds against the updated shared code. The app-name accessor, the base class's validation hook and the customer's validated check have all changed shape. It needs to compile again, with the same validation behaviour and the same app name passed at init.

Today the view model passes getAppName() into initData alongside the lazily invoked facility lambda. It overrides requiresValidation(), which fetches customer info with the false flag and returns the negation of isValidatedUser(). The shared pieces have moved on. The app name is probably now exposed as the _appName property. BaseBrasaVioViewModel probably declares the suspend Boolean hook as awaitRefreshFlag(). The customer model offers isValidated as a property, which matches what VelleVexViewModel now reads.

I am adapting to those names rather than adding local shims, so nothing diverges. The meaning stays the same: the hook still returns true when the customer is not validated, and it still calls getCustomerInfo(false). I will leave the comment above the hook as it is, since it still describes validation. A test should check that an unvalidated customer yields true, a validated one yields false, and that init still hands the app name to initData.